The offer domain model goes by several names across the offers feature: `PcoOffer` in some use cases, `Offer3` in others, and plain `Offer` elsewhere. Its progress fields are also read under different names in different places. Anyone reading or changing offer code has to work out that these are the same thing.

All offer use cases and view models should refer to the model by one name, following the `...Do` convention already used by other domain objects. Progress should be read through one consistent set of field names. Offer cards, banners, progress bars and quest states must behave exactly as they do today.

Today `CreateOfferVoUseCase` takes a `PcoOffer` in nearly every private helper: `createOfferText`, `createLimitText`, `createCtaButton`, `createBannerVo`, `createProgressBar` and others. It checks `PcoOffer.Status.REDEEMED` for the redeemed flag and switches on `PcoOffer.BannerTag.DOMINION` and `PC_INSIDERS` for banner headlines. For progress it reads `progress.acceleratorUnit` and `progress.max`. The quest-state use case reaches the same data through `Offer` and `progress.completedCount`. The featured campaign use case and `OfferDetailsViewModel` use `Offer3`.

The problem is naming, not logic. The same model is spelled three ways, and its progress accessors disagree between files. Every reader has to confirm the types are the same, and a grep for one name misses the others. The neighbouring domain types already follow a `...Do` suffix, such as `ShoppingListItemDo`, `OfferSubcopyDo` and `MarketingTileDo`. So I'll settle on `OfferDo` and use `units` and `goal` for the progress unit and target.

I prefer a real rename over adding typealiases for the old names. Aliases would leave all three spellings valid, which keeps the confusion alive. I'll keep the parameter name `pcoOffer` so this file only changes in types and qualified references, which keeps review focused. The enum stays `OfferProgress.AcceleratorUnit` even though the field becomes `units`. That mismatch is a little odd, but renaming the enum is a separate step.

Behaviour has to stay identical, so I'll carry each comparison over exactly. `isSegmented` is true only for `VISITS` with `goal <= PROGRESS_BAR_SEGMENTED_MAX`. The hero visits caption reads "current / goal". The dollars caption divides by `ONE_HUNDRED_DOUBLE` and passes the extra flag `goal < ONE_HUNDRED` only for the current amount. `OfferProgressBarVo` keeps its own `max` field, which is now filled from `goal`. `isRedeemed` still needs both the `REDEEMED` status and a non-null `redeemedText`. In the quest use case, `completedCount` becomes `current`, and the `?: 0` fallback for missing progress must stay so `remainingCompletions` is unchanged. I'm assuming `current` on the quest's progress means the same completed count. I should confirm that in the model before relying on it.

Other callers have to move in step: `CreateQuestOfferVoUseCase`, `CreateFeaturedMarketingCampaignVoUseCase`, `GetQuestOfferStatesUseCase` and `OfferDetailsViewModel`, which includes `trackOfferPosition` and `filterActiveOffers`. The helpers `endsToday`, `startsSoon`, `isExpiredOffer`, `hasEnded` and `isEndingSoon` must resolve on the renamed type. Some call sites use `startsSoon` as a property and others call `startsSoon()`, so those declarations probably need a look. Parameter classes such as the one carrying `pcoOffer` for the featured campaign also need their types updated.

Tests should pin down that nothing moved. For the progress bar:
- a visits offer with goal equal to `PROGRESS_BAR_SEGMENTED_MAX` is segmented, and one just above is not;
- a dollars offer is never segmented;
- the hero dollar caption formats current and goal as before, including the under-`ONE_HUNDRED` flag;
- non-hero offers get a null caption;
- expired or unearnable offers get no bar.

For the rest:
- a redeemed status without `redeemedText` does not count as redeemed;
- a DOMINION banner joins its two strings, and a hero PC_INSIDERS banner has no headline;
- on the quest side, null progress counts as zero completed, and the quest is unearnable only when expired children strictly outnumber the remaining completions;
- `filterActiveOffers` still drops every `REDEEMED` offer.